The discover section card renderer still loads images and looks up colours through short aliases whose meaning is unclear, and it pulls its analytics event type from an old package path. This makes it hard to read and out of step with other image targets and activities being moved to the same names. The renderer should use the image-loading library's `Target` and `Picasso` API and the AndroidX colour helper directly, and the current analytics package. Cards must look exactly as they do now: the same placeholders, the same ruby fallbacks and the same error handling.

Right now the renderer's inner load callback implements `c0_2`, and its `onBitmapLoaded` takes a `t_2.e_2` as the load source. Every colour fallback goes through `u2.b_2.getColor`. The image request is built as `t_2.d().f(imageUri)`, then `m(placeholder)` and `d(placeholder)` are called on it, and it ends with `j(imageLoadCallback)`. The names tell a reader nothing. From the call shapes, these are probably the image library's target interface, its loaded-from enum, the compat colour lookup, and the get/load/placeholder/error/into chain. The `AnalyticsEvent` import also comes from `tracking.Analytics`, but the activities being updated alongside it move to `app.analytics.Analytics`.

I want the class written against the real library names: `Target`, `Picasso.LoadedFrom`, `ContextCompat.getColor`, and `Picasso.get().load(...).placeholder(...).error(...).into(...)`. I could hide the loader behind a small helper of our own. I'm not doing that, because the other targets being updated alongside this one, `MoodImageTarget` and `BitmapLoadCallback`, implement `Target` directly. Following the same pattern here keeps the codebase consistent and doesn't add a layer just for this class.

The callback's override signatures have to match the `Target` interface exactly, or the class won't compile. That means `onBitmapLoaded` with a nullable `Bitmap` and a `Picasso.LoadedFrom`, along with `onPrepareLoad`, which stays a no-op. The behaviour inside must not move. On a food pairing card, a null bitmap still falls back to `R.color.ruby`. Exceptions in the callback are still logged and swallowed. The colour-parsing fallback still resolves `R.color.ruby_bold_247`, both when parsing fails and when no colour is available. The view's `tag` keeps holding `imageLoadCallback`. That matters because the loader probably keeps only a weak reference to targets, and without the tag the load could be dropped before the callback runs. The same `placeholder` still serves as both the loading image and the error image, and the path with no URI still sets the placeholder resource on both views.

Other files need the same treatment: `MoodImageTarget`, `BitmapLoadCallback`, and the activities that still call `u2.b_2` or import the `ml` types. Anything else in the project that still refers to those aliases, or to the old analytics, checkout and auth package paths, still needs a look so that the build doesn't mix the two naming schemes. I also need to make sure the image library and `androidx.core` are declared dependencies of this module.

A test should check several things:
- A food pairing card given a null bitmap gets the ruby background.
- A colour string that can't be parsed yields `ruby_bold_247`.
- A card with an image URI tags the full image view with its callback.
- The request uses the placeholder for both loading and error.
- A card without a URI shows the placeholder in both views.

Beyond those, a compile of the module is the main guard for the override signatures.